The generated profile binding class does not line up with the data binding library it builds on. It refers to a component type, an included-layouts type and several helper and lifecycle methods by short, unclear single-letter names that the library does not offer. As a result it cannot be compiled or maintained alongside the other screens' bindings. The profile binding should be written against the library's real, documented API and the current account-screen base class, the same way the transaction, passbook and tariff bindings are being brought in line. The screen should then build and bind as before.

Today the profile binding extends ProfileBindingBase. It declares sIncludes as ViewDataBinding.b and takes a BindingComponent in both constructors. The public constructor builds its eleven-slot array through a(...). The private one passes eleven casts to the superclass, tags profileLayout with null, then calls a(root) and c(). The overrides are b(), c() and d(), and c() calls e() after setting the dirty bit. None of these short names read as the data binding contract. The clear meaning is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Until they match, the class won't line up with ViewDataBinding.

The fix is to rename against the library rather than add local shims named a, b, c and so on. Shims would keep the unclear names alive and differ from the sibling bindings. The transaction item, passbook item and tariff bindings all move to the same library names. That way every binding subclass overrides the same abstract methods and can be read the same way.

The base class matters too. The profile binding now extends AccountScreenBinding, and the root FrameLayout field it tags is container, not profileLayout. I need to check that AccountScreenBinding's constructor takes the eleven views in exactly the cast order used here: three MyEditText, five ImageView, the FrameLayout from slot 0, then two MyTextView. It must also expose container. The slot count passed to mapBindings stays 11. The highest id, expanded_image, sits at slot 10, so the bounds don't move. The locking in executeBindings, invalidateAll and hasPendingBindings stays as it is. Only the method names and the rebind call change. The DataBindingComponent import has to be added.

A test should inflate the profile layout and construct the binding. It should check that every cast succeeds and that the root view carries the binding tag. hasPendingBindings should be true straight after construction, because invalidateAll sets bit 0. After executeBindings it should be false. The test should also confirm that container refers to the root FrameLayout.